The preferences screen no longer matches the reorganised settings code. The color scheme and setting-type classes now live in different packages. The form helper has renamed its methods for spinners, checkboxes and help links. Reading a setting's current number now goes through a different accessor. The offsite-backup window check also takes a different argument from the licence helper. As a result, the screen references names that no longer exist. I want the screen updated to the current API so it compiles again, with every row, highlight and visibility rule behaving exactly as it does today.

Today the screen's build method wires its spinner, checkbox and help-link rows through prefHelper. It uses bindSpinner for the grid font and language, bindCheckBox for the three multi-device sync options, bindHelpLink for the sync help row, and bindSpinnerWithListener for theme, reporting period and sync mode. It reads current values with getIntValue on the AlarmType entries in AppSettings. It imports ColorScheme from changelog.colors and AlarmType from prefs.model. The settings layer around it has been reorganised, so these names need to follow. The change is mechanical: it should update names and behave the same.

The cause is a rename on the other side, not a bug here. AlarmType now lives in prefs.core next to the new form handler, and ColorScheme moves to changelog.theme. Sibling screens already show the new vocabulary. PreferencesScreen switches to addCheckBox, addCheckBoxWithListener and addEditText and renames its entry point to build. OffsiteBackupPolicy reads the three auto-backup intervals with getValue. So I follow the same pattern: bindChoice for the plain spinners, addCheckBox for the sync checkboxes, and addLinkRow for the help link. bindSpinnerWithListener keeps its name, so those three calls stay as they are. I'm not adding local compatibility wrappers for the old names. That would leave two vocabularies in the screens and hide the fact that the helper itself changed.

On values, getValue on an int-typed AlarmType has to return an int. OffsiteBackupPolicy puts the result straight into an int array, and string settings such as timeZoneLock move to getStringValue. That means the comparisons here keep their meaning unchanged. Each auto-backup setting is still compared with ==0, alarmType is still checked for >0 in setRowVisibleFor, and the theme is still tested as 2 or 3. The values passed to styleAsSettingsLink and to colorUpdater.onValues stay plain ints. The RolloverState.checkBookingWindow call now receives LicenseHelper.dayCounter in place of LicenseHelper.settings. The key "OffsiteBackupLast" and the two numeric arguments stay the same. OffsiteBackupPolicy reads the same dayCounter object, so both sides of that window logic use a single source.

The main edge case is the theme-settings row. Its visibility rule is duplicated in ThemeSpinnerListener, and the comment here says to change both together. I'm touching only the read accessor, not the condition. ThemeSpinnerListener, PrefsSpinnerLabelListener and MdSyncModeListener probably still call getIntValue or old helper names, so they need a look. I also need to confirm that addCheckBox still returns a CheckBox, because the three sync boxes are handed to MdSyncOptionsUpdater for recoloring.

Beyond this file, every other BasePrefsScreen subclass and any caller of the old helper names has to move in the same step, or the build breaks. Any remaining imports from prefs.model or changelog.colors elsewhere need the same package fix. AppSettings has also switched to registry.reload and the new store package for PrefReader and PrefsWriter. That does not affect this screen directly, but it belongs to the same move.

A test should pin down that behaviour is unchanged. The cloud-label highlight should appear only when all three auto-backup options are 0 and the booking-window check passes. The theme details row should be visible only for themes 2 and 3. An auto-backup row with a stored value above 0 should stay visible even when its row set would hide it. The sync checkboxes should be bound and recolored from the stored sync mode on open. The reporting-period link should be styled from the stored month view option.